Activities declare their injector hook inconsistently. Some take a nullable generic `Component`, and a few use other method names. As a result the overrides don't line up with one contract. I want every activity's `createInjector` to take the same non-null app injection component type, so injection is uniform and type-checked.

Right now `DeviceAuthenticationActivity.createInjector` accepts a nullable `Component?` and casts it straight to `DeviceAuthenticationComponent` to call `createRouter(LoginContextHolder(this))`. Because the parameter is nullable, a null would surface as a cast failure instead of being ruled out by the signature. The doc comment already says any other type throws. Other activities declare the same hook differently: some take non-null `Component`, and two of the Java ones are named `getInjector` or `buildInjectionComponent`. The base contract is being moved to a single non-null `AppInjectionComponent`, so this override has to follow or it stops overriding.

I'll change the parameter to non-null `AppInjectionComponent`, swap the `unnamed.Component` import for it, and keep the downcast and router creation as they are. I'm not dropping the cast, because the specific factory type is still needed. `DeviceAuthenticationUnlockActivity` and the other activities in this family get the same treatment, and any remaining implementers of the old signature probably still need a look. A test should check that injecting with a `DeviceAuthenticationComponent` still yields the router.